The account's activity screen keeps its own paging logic, separate from the paged history used elsewhere in the app. It tracks offsets, totals, loading flags and errors by hand, and it shows transactions as one flat list with no sense of when they happened. The activity should use the same paged history machinery, so paging, retries and error states behave consistently. Its transactions should be grouped under a header for each day. The tab and currency filters, the currency picker, retrying a failed later page and opening a transaction's details must all keep working.

Today `ActivityViewModel` owns a `MutableStateFlow<ActivityState>` and a hand-written loader. `load(offset)` sets loading, cancels the previous `loadJob` when the offset is 0, and calls `getTransactions` with the tab name lowercased, the currencies joined by commas, the offset and `PAGE_SIZE`. On success it replaces or appends items and stores `total`. A failed first page becomes `error` and a failed later page becomes `pageError`. `onLoadMoreTransactions` compares the index against the list size and `total`. All of this duplicates what `HistoryViewModel` and its `Pagination` already do, and that shared path also builds rows with headers through a `HistoryDataSource`. That is what the activity lacks to show day headers.

So I want to drop the bespoke view model and bind the activity to `HistoryViewModel`. The obstacle is that `HistoryState` and `HistoryItemsRepository` are keyed on `accountId: String?`, while the activity is keyed on a tab plus a list of currencies. I could add tab and currency fields to `HistoryState`, but that would tie the shared state to one screen. Instead I'll generalise `accountId` into an opaque `selection: Any?` across the state, the repository methods, `PageLoader` and `StateSelector` kind 7. The activity will then store a small filter value there. The route keeps reading it under the old names through type aliases, and read-only extension properties on `HistoryState` give back `tab`, `currencies`, `transactions`, `loading`, `error` and `pageError`. That way the composables barely change.

The repository maps the tab to item kinds. For ALL it returns every `TransactionType` except ALL itself, otherwise just that tab. The page read uses the single kind if there is exactly one and falls back to ALL otherwise, so the API still receives "all". The offset becomes `key * size`, which assumes the pager's key is a page index. I still need to check that in `Pagination`. The repository also collects the currencies it sees, because the picker offers only currencies already read. A `HistoryDataSource` takes the header from each transaction's `time`, up to the 'T', so rows group by day.

The derived flags need care. With no pager yet, `loading` is true. `error` applies only when the snapshot has no items and its state is a failed section, and it falls back to the unknown-error text when the failure carries no message. `pageError` is the same failure with items already present. Because `error` is now a computed property, smart-casting it inside `ActivityContent` no longer works, so that call needs an explicit fallback. Loading more is guarded by the snapshot being `PageLoaded` and not complete, and retrying a page calls `loadNext` on the pager. Changing the tab only updates the selection and relies on the selection observer to reload the item kinds and build a new pager. Picking currencies also calls `refresh()`, and I should check that this doesn't trigger a redundant double load.

Other code has to change with this. The view-model binding now constructs `HistoryViewModel` with an initial state holding the default filter, the repository, the day source and the config pieces. The route calls `stateFlow()` as a function. `ActivityScreen` takes `HistoryState`. `TransactionsList` walks `rows`, draws an `ItemHeader`'s title and counts only item rows for `onItemShown`, so the indices still line up with `transactions`.

Tests should pin down several behaviours. The ALL tab sends "all", and a specific tab sends its own name. Currencies are joined with commas, or sent as null when none are chosen. Page offsets advance by the page size. A failed first page sets `error`, while a failed later page sets only `pageError`. Headers split transactions by date. Switching tabs or currencies replaces the list rather than appending to it.